When a listing from the trade server shares its number with a quote-feed contract, each price update wipes out the other source's fields. The quote push drops the trade server's buy/sell prices, and the reverse also happens. The screen should show the latest price and the buy/sell prices together on one quote row.

In QuoteUpdateHandler, every pushed quote frame builds a fresh QuoteSnapshot and fills it with the market id and the last, open and other prices. It is then presumably stored in quoteCache under contractId. The trade-server response parser does the same thing from its side and writes only the code and the buy/sell prices. Whichever source writes last replaces the whole snapshot, so the fields from the other source disappear.

I want to look up quoteCache.getQuote(contractId) first and update that object in place. I only create a new snapshot when nothing is cached yet. The parser needs the mirror change through ret.getQuote on the code. I prefer this to merging field by field after the fact because each side simply leaves the other's fields alone. Other things have to change with it. getPriceFormat must fall back to the matching quote contract, because trade listings have no format, and ContractInfo.compareTo must handle a null contractId. A test should show the pushed last price on a listing row and the listing opening correctly from the filter.